The buy-side product review state no longer builds against the current shared model and UI APIs. Several helpers, enum values, properties and constructor parameters it relies on have been renamed or reshaped: the null check, the buyer-notice accessor, the hidden-progress state, the event description list, the display-type names, the section style and padding parameters, and the legacy discount flags. I want this state to compile again and to build exactly the same list of review items as before, so the buy review screen renders unchanged and stays consistent with the sell-side review.

Today the state builds its review rows from each section. It adds a header whose plain style uses 16f text with 20dp and 10dp spacing, and whose empty style uses 12dp. Each generic display item goes through a `when` on `displayType` into a row type such as `InfoBulletTitleItem` or `HeavyTextItem`. A `PaddingItem` follows any section whose style is non-null. Legacy sections map to `LegacyPaymentMethod` or a `LegacyDiscount` with coupon and point flags. The code is written against names that no longer exist: `extensions.isNull`, `ProgressState.HideProgress.Instance`, the `buyerNoticeOrNull` property, `eventDescriptionList`, display types such as `IconTitleBulletDescriptionList` and `Banner`, `lookupStyle`/`emptyStyle` with `startSpace`/`endSpace`, `item =` on the row constructors, `color`/`size` on the padding item, and `hasCoupon`/`hasPoint`.

So the cause is drift in the APIs, not a logic bug. The sell review state already uses the newer surface. It calls `NullCheckUtil.isNull`, sets `plain` and `empty` on `SectionStyleItem`, builds `SectionStyleLookup` with `topPadding`/`bottomPadding`, and passes `backgroundColor`/`height` to its padding item. I follow that shape here. I use `NullCheckUtil.isNull(section.style)`, reference `ProgressState.HideProgress` directly as the default for `progressInfo`, and call `getBuyerNoticeOrNull()` from the buy package in place of the old property. `eventDescriptions` replaces the old list name, and the `isExpired` filter and the `ifEmpty { null }` collapse stay as they are.

For the display types I use the enum's own current names: `InfoBulletTitle`, `ImageCollection`, `StrongTitleDescription`, `BulletTitle`, `HeadlinedTitleDescriptionAccessory`, `RightJustifiedTitleDescription`, `TightTitleDescription`, `HeavyText`, `WeakTitleOnly`, `TitleLeftAlignedDescription` and `TitleLeftAlignedDescriptionAccessory`. The unchanged ones are kept: `Separator`, `TitleDescription`, `TitleDescriptionAction`, `TitleDescriptionAccessory` and `TitleDescriptionAccessorySubtitle`. The sell side also has `Item…`-prefixed companion aliases, and I could use those instead. I prefer the real constants, so this file depends only on the enum and not on extension properties defined elsewhere. The new names line up one-to-one with the row classes that are already there, which makes each mapping easy to check. Every row constructor except `SeparatorItem` now takes `display = item` together with `section`.

Edge cases need care because the mapping is wide and a wrong rename fails quietly. If two branches end up on the same constant, or a constant falls through to `else`, rows vanish and only a non-crash log records it. I keep the `else` branch untouched. The padding rule stays the same: `PlainShortBottomMargin` and `EmptyHeader` get 12dp, and every other non-null style gets a null height. The discount mapping must keep its truth table, with `Discount` as both, `DiscountCoupon` as coupon only and `DiscountPoint` as point only. The inline comment still describes the header spacing as start and end, so I should reword it to top and bottom spacing.

Other code moves with this. The buy review screen's callbacks and parameter names on the toolbar, checkout button, notice view and product info are changing too, and the screen needs to keep compiling against this state. It is worth checking that `getBuyerNoticeOrNull` really exists in the buy package with the expected return type. I also need to check that `SeparatorItem` still takes a plain positional colour, since the sell side names its parameter.

A test should build states from sections that cover each display type and assert the row class produced, including that an unknown type is dropped. It should check that padding heights are 12dp for the two compact styles and null for other styles, and that no padding is added when the style is null. It should pin down all three discount flag combinations, and that `paymentEvents` is null when no events pass the filter.